Pre-authorization sales have several faults. The invoice and STAN counters sometimes advance by two or three after one transaction, so receipts and host records drift out of sequence. EMV chip approvals can skip the approved-result handling. Fallback card reads are treated as full EMV reads. When the server cannot be reached, or the response handling hits an error, the screen stays stuck with no message. The total on the receipt can also be computed from the wrong tip value. Each pre-auth should advance the counters exactly once and always end in a clear outcome.

In the pre-auth flow, the counters advance in several places at once. In both the swipe path and the EMV path there is a block that saves `emv_stan` and `emv_maskedpan` to preferences. That block calls `incrementInvoice()` and `incrementStan()`, and then, right after it closes, both are called again unconditionally. Whenever the block runs, the counters move twice. On top of that, `funcSwipewMigrateToNextScreen` calls `incrementInvoice()` again. So does the "Approved or completed successfully" branch of the response handler. The unconditional pair after each block is the one place every transaction passes through, so I keep those calls and drop the inner and per-branch ones. I am not adding a guard flag, because one call site per path is easier to reason about than tracking whether a counter has already moved.

The EMV result path branches on `strWhatHappn.equals("YES")`. Nothing in that path sets `strWhatHappn` from the current response, so it probably holds a stale value or is never set there. I set it just before the check. If `getResponsestring()` matches "Approved or completed successfully", ignoring case, it becomes "YES". Otherwise it becomes the response string itself, so the decline branch still has the text to show.

For fallback, the code already blanks the local `emv_tags` when the card's tags read "fallback". The following check, though, calls `getEmv_tags()` on the response object again rather than using that local. So a fallback read still enters the CVMR and EMV-tag handling. Adding an explicit "fallback" exclusion to the condition is the smallest fix. I leave the local assignment alone, since other code may still read `emv_tags`.

The network background task catches every exception and does nothing, so `request_response` stays empty or stale. I log the exception and set `request_response` to "No Response From Server". Code further on probably compares against that string to show a failure, and that still needs a check. The post-execute handler also swallows exceptions, which leaves the progress dialog open. There I log the error and call `cancelDialog` with the `timeout` string resource, so the user gets a message and can retry.

Two smaller faults sit in the approved branch. `total_amount` is built with `Float.parseFloat(tip)`. Inside that inner scope `tip` probably resolves to a different variable than the activity's field, so I qualify it as `PreAuthSale.this.tip`. I have not changed the separate `"tip"` extra, which is still hard-coded to "0.00". The receipt routing also calls `pin_block.equalsIgnoreCase("")` with no null check, and a swiped card with no PIN can leave `pin_block` null. Adding a null check sends that case to the else branch instead of crashing.

Tests should cover these points. After one approved swipe pre-auth and one approved EMV pre-auth, the invoice and STAN should each rise by exactly one, with and without the preference-saving block running. A declined EMV response should leave the counters as the shared calls dictate. An EMV response with a matching response string should take the approved branch. A fallback read should skip the EMV-tag handling. A thrown network exception should end in the no-response message, not a hang. An approved swipe with a null `pin_block` should reach the receipt screen, and `total_amount` should equal the amount plus the activity's tip.